The item detail view has two readability problems. The comment above the image loading says the image falls back from part4 to a "configured URL" and then to the launcher icon, which does not seem to match what the fallback branches load; it should say the profile image. Separately, the Spinner built for question type 2 is named `options_dd`, which is cryptic. Comment and name should both describe the code accurately, with no change in behaviour.

In the bind code, if `item.getPart4()` is not empty, Glide loads that URL into `image`. The comment above that block says the next fallback is a configured URL. Reading the branches that follow, the second source is probably the user's profile image, not a URL, so the comment misleads anyone tracing where the picture comes from. I still need to check those branches to confirm the wording. I'll only fix the comment; the branching and the Glide calls stay as they are.

In the `case 2` branch, a `Spinner` is created as `options_dd`. It gets an `ArrayAdapter` over `opts`, where slot 0 holds the prompt. It also gets an `OnItemSelectedListener` that updates the response and swaps `image` to `formulario_off` when nothing is selected. Finally `setSelection(index)` is called and the spinner is added to `extraLayout`. The snake-case abbreviation doesn't fit the camel-case names around it, so I'll rename it to `dropdown`. The variable is local to the case block, so every use is in that block: the adapter, the listener, the selection and the `addView` call. I'll rename all of them together so nothing still points at the old name. This is a pure rename with no logic change, so no new test is needed. A quick manual check should still show the stored response preselected at `index`, or the prompt when no option matches.